The provider factories across the DI layer implement a type named `xo.e` and call `xo.h.f` to null-check values from module methods. These names say nothing and make the generated-style code hard to follow. They should use the real Dagger factory interface and its not-null-from-provides check.

Right now AppConfigApiFactory implements `e` and wraps `module.provideAppConfigApi(retrofit)` in `h.f(...)`. Both are imported from `xo`. From how it is used, `h.f` is probably the not-null check on a provides result, and `e` is probably the factory interface. The same pattern repeats in NameProvider, LabelProvider, WHApiFactory, the activity factories, MarkwonModule and others. RemoteConfigFactory already names `xo.Factory` and `xo.Preconditions` but still calls `.f`. I'll point every one of them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A local alias would keep the unclear `xo` layer around, so I'm not adding one.

In this file only the imports, the `implements` clause and the single call change. The cast to AppConfigApi stays. The Javadoc still describes the behaviour accurately: the module is fixed at construction and Retrofit is pulled on every get(). Other factories not yet reviewed probably need the same edit, and once nothing references `xo` I can check whether it can go. A test should confirm that a null from `provideAppConfigApi` still throws, and that a non-null result comes back unchanged.